Several Robolectric test classes each carry their own private helper that idles the main looper until a value appears. The copies disagree: some give up sooner than others, and one silently returns null instead of failing. I want one shared waiting behaviour with a single, generous time limit that always fails loudly on timeout, so slow server-backed tests behave consistently.

Right now ForwardPhotoTest has a private await(Supplier) that idles the main looper, checks the value, and sleeps 50 ms, up to 300 times before throwing "timed out". ChatAttachTest has the same loop but with 600 tries. SharedYoutubeLinkTest uses 300 tries. GroupChatServerTest loops 200 times with 100 ms sleeps and then returns null instead of throwing, and another jabber test borrows that one through a static import. So the time limit depends on which class you are in, and in the GroupChatServerTest case a timeout turns into a null that the caller has to catch, probably with assertNotNull.

ReplacementServers is already the class rule all of these use, and it already has a looper-idling wait for a boolean condition. So I'll put a public static await(Supplier) there: 600 tries at 50 ms, about 30 s, throwing AssertionError on timeout. Then I'll delete the local copies and statically import the shared one. That leaves the Looper, Supplier and shadowOf imports unused in some files. I'll drop them only where nothing else still needs them, because ForwardPhotoTest still uses shadowOf. The behaviour change for GroupChatServerTest callers is fine, because failing later but with a clear message beats a null. The existing tests themselves are the check here, and they should still pass.